The dialog classes cast every result of findViewById and helper.getView explicitly, for example (TextView) view.findViewById(...). These casts are redundant because the lookups are generic. They add noise and draw lint warnings. The lookups should drop the casts and behave exactly as before.

In PartsMallSuccessDialog, the five title and detail TextViews come from dialogView.findViewById, and each result is explicitly cast to TextView. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The sibling dialogs repeat the same pattern: StationListDialog, ZycGoodsReturnDialog, CompleteDialog, TextPopup, and others. So do adapter calls such as helper.getView in OperateRepairGoodsDialog. I want the whole group cleaned in one pass rather than this file alone.

Removing a cast only works where inference has a target. Every case here is a local or field assignment with a declared type, so the inferred type is the same as the old cast. A wrong ID still fails at runtime with a ClassCastException, as it did before. The casts that are not view lookups stay, such as (TextWatcher) oldWatcher. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the dialogs still open.